The shared callback class that several features route through handles only a fixed set of callback kinds. The Facebook on-device model download, the Facebook gaming context choose/create/switch dialogs, the Prebid bid refresh timer, ad volume and broadcast notifications, jsoup HTML traversal and a commons-io stream conversion have no way to reach it, so those integrations cannot pass their callbacks through it. Each of these should be accepted and forwarded to the right target, with clear behaviour when data is missing: no model built, no dialog callback, no ad configuration, or no refresh listener.

Today a_2 keeps an untyped target in b and an integer selector in a. It implements a list of listener interfaces: FailableSupplier, OnCompleteListener, SingleOnSubscribe, OnSuccessListener, the tab configuration strategy, window insets, Predicate and LottieNetworkCacheProvider. Each override casts b to whatever it expects and forwards the call. The class has no override for jsoup's NodeVisitor, commons-io's IOFunction, Prebid's RefreshTriggered, DeviceVolumeListener or EventForwardingBroadcastListener, Facebook's FileDownloadTask.Callback or DaemonRequest.Callback. So none of those call sites can hand an a_2 over as their callback.

I'll keep the existing pattern and add the interfaces to the supertype list instead of writing a separate listener class for each library. Every existing override already works this way, and the cast-and-forward bodies are short. Most of the new members are one-liners. apply passes b as an UnsynchronizedByteArrayOutputStream and the argument as a ThresholdingOutputStream to IOUtils.a. head calls Element.b with b as a StringBuilder. onDeviceVolumeChanged goes to JsExecutor.executeAudioVolumeChange. onEvent goes to BaseAdView.handleBroadcastAction. Kotlin accepts onComplete(File) next to the existing Task-based onComplete because the parameter types differ. I still need to check whether NodeVisitor's tail has a default in the jsoup version we use. If it doesn't, a_2 has to override it too.

Three members carry real logic. The model-download onComplete treats b as a list of ModelManager.TaskHandler. It builds a Model from the file and, only if that succeeds, schedules a rule download for each handler. The key is useCase, "_", versionId, then "_rule", and each handler gets its own callback that holds that handler and the shared model. If the model is null, no handler runs and the file is ignored. The behaviour matches the comment I'm adding there.

handleRefresh runs the BidLoader checks in order. A null configuration (bidLoader.b) logs an error and returns. A null refresh listener (bidLoader.f) logs and returns. If canPerformRefresh is false, it logs at debug, calls setupRefreshTimer and returns. Otherwise it calls load(). Only the not-visible case reschedules, so a missing configuration or listener stops refreshing for good. That is the intended reading, and I'll write it down in a comment so nobody "fixes" it later.

The GraphResponse onCompleted is the one place the selector matters. For a == 19 the target is ContextChooseDialog, for 20 it is ContextCreateDialog, and any other value means ContextSwitchDialog. In each case, a null callback (dialog.f) drops the response. A response with an error goes only to onError, as a FacebookException built from errorMessage, and never to onSuccess. Otherwise the callback gets that dialog's Result wrapping the response. I'm keeping the three branches separate rather than folding them together, because the callback and Result types differ per dialog.

Nothing else needs to change in this class. The call sites that build a_2 with these selector values and targets need a look to make sure the ints match. Tests should cover these cases. A file that fails to build a model triggers no rule downloads, and a good one triggers one per handler with the right key. Selectors 19, 20 and another value each reach the right dialog. An error response calls only onError, and a null callback does nothing. handleRefresh loads when visible, reschedules when not visible, and stops without rescheduling when the configuration or listener is null.